The ordering module currently has no app-level implementation wired in at startup, so ordering flows that rely on that bridge have nothing to call into. Ordering needs to be connected to the application during launch, the same way the dining, reviews and media kits already are.

At startup, ZomatoApp already configures OrderSDK with a login handler, sets a ReviewsKit communicator, assigns DiningSdkCommunicatorImpl to the static slot b_2.c, and sets the MediaKit delegate. Nothing is assigned to the static field androidx.compose.ui.g_2.d, which is where the ordering side probably looks for its bridge, so that lookup finds nothing. I'll write an OrderingBridgeImpl in the app's orderkit package that takes the application as its constructor argument. Then I'll assign it right after the OrderSDK login handler. The dining communicator is a plain static assignment, so doing the same for ordering keeps startup consistent and avoids adding a new registration API.

The name g_2.d is unclear, and I still need to check that it really is the ordering bridge slot and what interface it expects. The assignment has to run before any ordering screen reads the field. A test should confirm that after ZomatoApp starts, the field holds an OrderingBridgeImpl bound to the app.